The payment option row in PolicyItemRenderer still takes its body text style from the old app theme's local typography. Other cart and checkout cells are moving their text styles to the Prom design-system typography. This row should do the same so its name text matches the new type scale and stays consistent with neighbouring items.

Right now the row renders the payment option name with ComposeJvm.Text, and the style is appTheme.getLocalTypography(composer, themeChanged).getBody(). Colours still come from appTheme.getLocalColors, as in the arrow icon's tint. The aim is only to switch typography to the design-system theme. So I replace the text style source with PromTheme.INSTANCE.getTypography(composer, themeChanged).getBody() and add the ua.midanor.b2c.core.design.theme.PromTheme import. I pass the same composer and themeChanged arguments and keep the body role. The weight modifier, spacer and colour lookups stay as they are. Moving colours as well is a separate step, and mixing it in would widen this change.

The same swap applies in the wholesale tier item, the default product cell and the delivery option composables, each keeping its body, title or caption role. I still need to check that PromTheme's body style is roughly equal in size to the old one, so the weighted text still lays out well between the two 16dp spacers. A screenshot or UI test of the payment row should pin down the resolved body style and the single-row layout with the trailing arrow.